Any page loaded in the web container can start the web debugging tools by logging a specially formatted console message, even in release builds. Debug tool activation should happen only in debuggable builds of the host app, so that shipped apps never attach the debugger on request from page content.

Today, when QYWebDebugTools is not connected, the console handler checks only whether the message contains the mobileContainerDebugTools marker. If it does, the handler parses the message as JSON and calls QYWebDebugTools.createInstance with the "url" field. Nothing ties this to the build type, so any page's console output can start it. I want to gate it on the host application being debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on the webview's context reflects the installed app's own manifest, so it needs no separate config or build constant that could drift out of sync.

I put the check in the same condition before the try block, so non-debuggable apps skip JSON parsing entirely. Since mWebview is read to get the context, I check it for null first, and a null webview then means no activation instead of a crash. The already-connected path, which forwards messages through onConsole, stays as it is. Tests should confirm that a marker message starts no debug instance when the flag is clear, that it still does when the flag is set, and that a null mWebview is handled without a crash.